Submitting a custom bus request in CustomBusBusiness depends on unclear types, a `.l(...)` call with an `h.i` callback, rather than the standard RxJava API. The code is hard to read and probably won't build against the real library. It should subscribe through plain RxJava, matching the other business classes.

Right now `submitCustomBus` takes the stream from `CustomBusService.submitCustomBus(context, customBusReq)` and hands an anonymous `h.i<CommonResp<Object>>` to a method called `l`. Neither name says what it does. The override shape (`onNext` receiving a `CommonResp<Object>`) makes it clear this is meant to be an RxJava 1 subscription. The service interfaces are being moved to return `rx.Observable`, so the natural call is `subscribe` with an `rx.Subscriber`.

I'll import `rx.Subscriber` and replace `.l(new h.i<...>)` with `.subscribe(new Subscriber<CommonResp<Object>>())`. The callback bodies stay as they are, so the null check and the rest of `onNext` behave the same way. Any other callers still using `.l` or `h.i` need a look so they move to the same API. A compile check is the main test. Beyond that, a test should confirm that a successful response still reaches `onNext` and that an error still reaches `onError`.